TlvCreate and its neighbours (NmsNode, TlvParser, FtMeshValidation) still cast elements fetched from configuration collections, for example (BridgeGroupConfig) on getBridgeGroupConfig().get(k), (GatewayServerConfig) on getGatewayServerConfig().get(i), and (NodeApInfo) on an iterator's next(). The collections the getters return already name their element types, so these casts are redundant. They clutter the TLV-building code and draw compiler or IDE warnings. They can also hide real type mismatches if a collection's type ever changes. I want these casts gone so the code relies on the declared element types. Behaviour must stay exactly the same.

In TlvCreate, many loops pull an element out of a configuration list and immediately cast it. The lists include bridge groups, link elimination entries, MAC filters, multicast entries, Ethernet shortcuts, static routes, virtual mesh entries, third-party APs and gateway servers. An iterator over NodeApInfo also has its next() result cast. The code around these loops already declares typed collections such as ArrayList<LinkEliminationConfig> and ArrayList<MacFilterConfig> for the removal lists. That suggests the getters now return parameterized collections too, which would make every one of these casts a no-op at runtime and noise at compile time.

The cause is probably leftover code from before the getters were generified. The casts were necessary when the getters returned raw lists and were never cleaned up afterwards. The fix is to delete the cast at each fetch and let the declared element type flow through. The other route would be to keep the casts and suppress the warnings, but that keeps the noise. It also defeats the purpose, because a future change to a getter's element type would then fail at runtime rather than at compile time.

Before removing each cast I still need to confirm that the corresponding getter really returns a collection typed with that element class: getBridgeGroupConfig, getLinkEliminationConfig, getMacFilterConfig, getMulticastConfig, getEthernetShortcutConfig, getStaticRouteCfg, getVirtualMeshConfig, get3rdPartyApConfig and getGatewayServerConfig. I also need to check that the iterator `itr` is declared as Iterator<NodeApInfo>. If any of them is still raw, dropping the cast would fail to compile, so the compiler acts as the check here. Where a getter returns a supertype or raw type, I leave that cast alone rather than widen the change.

The same pattern appears in other classes, and I clean those up together so the codebase is consistent. NmsNode casts bridge group and gateway server entries, the result of getMc(), and a StaticRouteNodeCfg lookup. TlvParser wraps get(m) in BridgeGroupConfig and GatewayServerConfig casts inside its database reinsertion loops, and casts removeByte() to byte. In TlvParser there is also a cast to DbOperations on get(m). That cast is to an interface rather than the element type, so it may still be needed if the element class only implements it, and I keep it unless the element type already is a DbOperations. When I strip the casts in the parenthesised expressions there, the parentheses become redundant but harmless. I must make sure the method calls still bind to the right receiver.

Edge cases are minimal because the cast never changed the runtime type. Null entries behave as before: for example, the bridge group loop still skips a null bConf or one with zero change status, and the gateway server loop still checks for null before calling createTlvs. Unchecked conversions elsewhere could have put the wrong type into these lists. In that case a ClassCastException would now surface at the point of use, at the implicit cast the compiler inserts, rather than at the explicit one. That is effectively the same place.

Testing here means showing that nothing moved. The project should compile without new errors, and the existing TLV creation and parsing paths should produce byte-identical output for a representative node configuration. That configuration should include bridge groups, gateway servers, static routes and AP info. A regression test that builds TLVs from a fixed configuration and compares them to a known-good result would pin this down.